In the map's bottom sheet, several buttons do nothing when tapped. The forward arrow next to a pin, both in the single-pin view and in the list of pins at one location, should open that pin's form. The navigation buttons in the list rows should start navigation to that row's own address, not always the first pin's. The small secondary navigation button should also start navigation. Right now users see tappable controls that either ignore them or send them to the wrong place.

Both forward-arrow IconButtons in MapBottomSheet have empty onClick lambdas, so tapping them does nothing. One sits in the block that uses formPin and the other in the per-item row. The navigation column, AddNavigationButton_Column, has no parameters and its main button always calls openNavigationIntent(formPinList[0].form?.address). When it appears inside the per-item list, every row therefore navigates to the first pin's address. The smaller 20.dp IconButton inside that column also has an empty onClick.

For the arrows I'll call openForm with the pin in scope: formPin in the first spot and item in the row. I still need to check that openForm exists and accepts those types. For navigation, I'll have the column take an Address? and use it in both of its IconButtons. I'll keep the existing no-argument AddNavigationButton_Column as a thin public wrapper that passes formPinList[0].form?.address. That way any caller relying on the old signature keeps its current behaviour, and I don't have to change every call site at once. The parameterised overload can be private. The list row passes item.form.address. That row accesses form without a safe call, so it is probably non-null there. The wrapper keeps the `?.` for the first pin. A null address still reaches openNavigationIntent unchanged, and I should confirm that function copes with null.

A test should show that tapping the arrow in each row opens the form for that row's pin. It should also show that the navigation buttons in the second row of a multi-pin list navigate to the second pin's address rather than the first's, and that both the large and small navigation buttons fire the same intent.